This fetcher class no longer compiles against the APIs it calls. The named arguments it passes to fetchResponseForKey, to the FetchFromResourceResponseCallback constructor and to the response constructor near the end of the file do not match those callees' parameter names. The map of multifetch parse responses also has a value type that the callback does not accept. Only this file should change, to match the callees as they are now, so that the build passes again without changing any runtime behaviour.

The cache lookup path calls fetchResponseForKey with purpose and responseThreadExecutor. The network path builds a FetchFromResourceResponseCallback with requestStartTimeBuilder, componentQueryFetcher, multifetchNetworkParseResponses, eventId and cacheKeyInputs. The response construction near the bottom passes purpose and componentQueryParseResult. The callees probably now take queryPurpose and callBackExecutor, then queryFetcherSummary, fetcher, completeResponsesMap, qplMarkerId and incompleteQueryCacheKeyInputs, then responseType and parsedResult. In Kotlin a named argument whose name matches no parameter is a compile error. That makes this a mechanical mismatch, not a logic bug.

I could change the callees back to the old names. But this file is the only one I mean to touch, and other callers may already use the new names. So I rename the arguments here and keep every value expression as it is: responseThreadExecutor still feeds the executor slot, the literal 719987857 stays as the marker id, and a fresh mutableMapOf() still fills the incomplete-query inputs. I must map each value carefully. The parameter names are not always close to the local names, for example requestStartTimeBuilder going into queryFetcherSummary, and the query purpose going into responseType. I still need to check each mapping against the callee signatures.

The map's value type has to change too. The inner Pair of the network parse response and ComponentQueryResponseSummary becomes nullable, probably because the callback stores null for entries that have no parsed result yet. Code in this file that reads multifetchNetworkParseResponses then needs a look for null handling. There is no new behaviour to test. A successful compile, plus the existing fetch tests covering the cache hit, network multifetch and response construction paths, should confirm the wiring still matches.